The helper object CardSurfaceHandler exposes several differently named methods that do the same job. Examples are concat and concatFive for five-part string joins, and newMapFor, newHeaderMap, newHeaders and createHeaderMap for request maps. The API should have one consistent name per operation so callers are predictable and duplicates go away.

In this navigator, the virtual sports branch builds a subscription key from sportId, regionId and leagueId joined by underscores. It calls CardSurfaceHandler.concat in two places, once for VirtualSportsFragmentV2 and once for VirtualsFragment. Elsewhere the same five-argument join is called concatFive. The request-map builders are also spread across several names, and so are the int-wrapping toString helpers. This is a naming problem, not a behaviour problem. I am consolidating each operation under one name: concatenate for the five-part join, joinIntWith for prefix/int/suffix, appendIntWith, and newMapAfterChecks for the request-map builder.

Here the change is only the callee name. The arguments and their order stay as they are, so the key keeps the sportId_regionId_leagueId shape in both branches. The choice between the two branches still depends on isVirtualsLobbyEnabled. Every remaining caller of the old names needs updating, and the old names should then be dropped. A test should confirm that the subscription key text is identical in both branches for given ids.